The models in this package reference a constructor marker and the Intrinsics helper through local package paths, markers and app.kotlin.internal. Elsewhere in the project these are the standard Kotlin runtime types, so the package doesn't line up with the rest. The code should compile against the standard Kotlin runtime types instead.

ContentModel has an extra constructor that takes a marker argument, typed as markers.ConstructorMarker. The body never reads the marker; it only delegates to the no-argument constructor, so subclasses can pick that overload with super(null). The class also imports Intrinsics from app.kotlin.internal. Other models in the project, such as ConcertDetailModel, Suggestion and SearchResult, are moving to kotlin.jvm.internal.DefaultConstructorMarker, and ConcertDetailModel also to kotlin.jvm.internal.Intrinsics. Keeping a private marker type here would leave two parallel marker hierarchies.

The fix is to swap both imports and retype the constructor parameter to DefaultConstructorMarker. Calls like super(null) stay unambiguous because this class has only the one single-argument constructor. Every subclass that calls super(null) should still compile, and that is worth checking. Nothing else in the class needs to change, because it never uses the marker beyond its type. A test should confirm that subclass construction through the marker overload still works, and that equals and hashCode behave as before.